The handler nested in ChangeHeadDialogHelper names its constructor parameter `activity` and its local `mActivity`, though both hold the helper itself, not an Activity. This leads to confusing reads like `mActivity.mActivity`. The names should say what the variables really hold, with no change in behaviour, and match the same handler in the sibling copy of the helper.

ChangeHeadDialogHandler keeps a WeakReference<ChangeHeadDialogHelper>. Its constructor parameter is called `activity`. In handleMessage, the result of `mReference.get()` goes into a local named `mActivity`. That local shadows the naming style of the helper's own `mActivity` field, so the toast calls read `mActivity.mActivity`. The code works: it returns early when the reference is cleared, and for SUCCESS and RESULT it shows a long toast of the trimmed String in `msg.obj`. The names are simply wrong about the type.

I'm renaming both the parameter and the local to `helper`. The toasts then read `helper.mActivity`, which makes clear that the Context comes from the helper's field. I'm keeping the early-return structure rather than switching to the nested `if (helper != null)` form used in the other copy, because only the names are at issue here. The other copy gets the same rename so the two stay consistent. Nothing outside the handler should be affected, since these are a constructor parameter and a local variable. There is no behaviour to test, and existing behaviour just has to compile and stay the same.